When fetching content info for videos or courses, the request goes out with no token or mid at all if the content URL is missing or cannot be parsed. The token and mid should always be sent, with the URL-derived parameters added only when the URL is usable.

In the video/course branch, `HttpUrl.parse(contentUrl)` runs straight away, and only inside the `parsedUrl != null` block do `token`, `mid`, `authenticate_from` and `wp_content_post_mid` get put into the map. An unparseable URL therefore leaves the map empty, and the existing comment even admits "The map may be empty here". `getContentInfo(map)` is then called without identifying the user or the content. Also, `HttpUrl.parse` probably does not accept null, so a null `contentUrl` needs guarding before the call.

I'll guard against null first and treat it like a parse failure. Then I'll move the `token` and `mid` puts out of the conditional so they always run, and leave only the URL query parameters inside it. I'm not throwing or returning early, because the server can probably still answer with token and mid alone. The comment should say the map always holds token and mid. Tests should cover a null URL, a malformed URL and a valid URL with both query parameters, checking that token and mid are in the map every time.